The search API interface declares its three calls (findEntranceById, findThemeList, findHintList) as returning `io.reactivex.v`, a type name that is unclear and tells readers and callers nothing. Each call should return a standard, recognisable RxJava type that fits a single HTTP reply, so the interface is readable and callers can work with it normally.

Right now the interface imports `io.reactivex.v` and wraps every reply in it, for example `v<BaseV2Resp<List<SearchHintBean>>>` for findHintList. The Retrofit side of this file already reads clearly: `@POST`, `@FormUrlEncoded` and `@Field("jsonData")` with BaseParam bodies. Only the return type is opaque. The same unclear `v` appears across the sibling API interfaces, and several of them also use one-letter retrofit annotations. So I am fixing them together. In this file only the Rx type needs to change.

I'm choosing `Single` over `Observable` or `Flowable`. Each of these POSTs produces exactly one response or an error, and `Single` states that contract directly. The generic payloads stay exactly as they are. findThemeList still yields `List<Object>` that callers convert themselves. Callers that subscribe to these methods probably need a look, since they must consume a `Single`. The Retrofit instance also probably needs an RxJava2 call adapter that can produce `Single`, and I should check that. A test should pin down that each method compiles against `Single`, and that a stubbed reply is delivered once as a `BaseV2Resp`.